The shared callback that dispatches several screen actions fails on two of its paths. The share action on the collage export screen expects the export record to arrive as the export state's success object. The caller now hands over a holder that carries the saved image result, so the cast fails and sharing crashes. The player listener reaches into unclear concrete player and event types instead of the public media3 player interface. Both paths should work with what callers actually pass: sharing should send the saved image to the chosen service, and video size, first-frame and track updates should keep driving the same state.

Today the share branch casts `extra` to `ExportState.Success` and reads `record.result.savedUri!!`. It passes that URI and the service name to the activity's share manager, then dismisses the picker dialog with `dismissAllowingStateLoss`. The player branch casts its arguments to types with unclear names (`j5.k0_2`, `j5.h0_2`, `q5.y_2`, `j5.e_2`). It tests event bits through `events.a.a.get(n)` and calls members like `e0()`, `i0`, `F()`, `A()`, `B()`, `x()` and `w()`. Any caller that passes a plain `androidx.media3.common.Player` and `Player.Events` makes those casts throw.

For sharing, the fix follows what the export flow now delivers. `extra` becomes the result holder, and the URI comes from its `saveImageResult.savedUri`. I keep the `!!`: a missing URI still throws, as the existing comment states. I also keep the dialog dismissal as it is. The `ExportState` import probably still has other uses in the file, so that needs a check before I drop anything.

For the player, I use the public media3 API instead of casting down to an implementation. `events.contains(25)`, `contains(26)` and `contains(2)` replace the bitset reads. I am fairly sure these are the video-size, rendered-first-frame and tracks-changed events. The video size check becomes `videoSize != VideoSize.UNKNOWN` together with `playbackState != 1`. The timeline is `currentTimeline` when command 17 is available, and `Timeline.EMPTY` otherwise. The tracks check is `isCommandAvailable(30)` plus a non-empty `currentTracks.groups`. The period uid comes from `getPeriod(currentPeriodIndex, period, true).uid`. The pending lookup uses `getIndexOfPeriod` and `getPeriod(idx, period, false).windowIndex`, compared against `currentMediaItemIndex`. The explicit `e0()` call goes away. It is probably a thread check that the public getters already perform, but that is worth confirming. Keeping the casts to the concrete class would compile against one implementation only and would break on any wrapped or test player.

The edge cases in the timeline logic must behave exactly as before. An empty timeline clears `h.d` and then calls `h.b(p)`. When track groups exist, the current period uid is stored and `h.b(p)` is called. Otherwise a pending uid whose index is -1 is ignored. A pending uid that is found clears `h.d` and calls `h.b(p)` only when its window index differs from the player's current media item index. The video size path still sets `h.a` from `t7.b_2.a(p)`, and the first-frame path still sets `h.b` to false.

Elsewhere, the caller of the share action has to pass the holder. Related screen code gains small accessors on the canvas view, activity, view models and gallery picker view model, and one file suppresses invisible-member checks; those go along with it. Tests should share with a holder whose URI is set and check that the service and URI reach the share manager. They should also drive the listener with a fake `Player` and `Events`, covering an empty timeline, present tracks, a stale pending uid and a matching or differing window index.